In the commodity stocks list, child rows for limited-time promotion items (mas code WEBPROMD) do not show a quantity, unlike the other promotion types. Also, group rows sometimes show a residue-stock text that belongs to a different group when scrolling. Both rows should display correct, current data.

In the child view binding, each promotion branch sets the `actionType` icon. The branches for the other codes next to it, such as WEBPROMDA, also set `holder.num` from `child.getGoodsInfo().getUomQty()`. The WEBPROMD branch only sets the icon. Since the holder is reused, `num` either stays empty or keeps a stale value from an earlier row. I'll set it there the same way the neighbouring branches do. I'm keeping the per-branch style and not hoisting the call out of the chain. Some branches I haven't checked may deliberately leave `num` alone, so that still needs a look.

The group view has the same recycling bug. `residueStocks` gets a red-spanned text only when its condition holds, and there is no else branch, so a recycled row keeps the previous group's text. Clearing it with an empty string in an else covers that. A test should bind a non-matching group into a view previously used by a matching one and expect empty text. It should also check that a WEBPROMD child shows its uom quantity.